Several local names and parameters in the process fragments are misleading. In this fragment, a method parameter carries the `m` prefix that the codebase uses for fields. The ViewPager listener callbacks take meaningless `arg0`/`arg1`/`arg2` names. Readers can mistake the parameter for a field and cannot tell what the callback arguments mean. These names should become clear and conventional, with no change in behaviour.

`scrollNextNotComplete` takes a `String mCompletedStepId` and walks `mStempList` from `position+1` to the end without wrapping. It treats a step as complete when that string contains the separated id of the step. The `m` prefix here sits on a parameter, right next to real fields such as `mStempList`. That makes the condition read as if it used member state. I'll rename the parameter to `completedStepId` and update the javadoc `@param` line to match, so the docs don't point at a name that no longer exists. The Chinese comment text stays the same.

`onPageScrollStateChanged` and `onPageScrolled` are empty overrides. Their parameters are still `arg0`, `arg1` and `arg2`. I'll give them the listener's standard names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Parameter names don't affect override matching, so this is safe even though the bodies do nothing.

The related fragments get the same style of rename in their local variables. No logic moves, so there is nothing new for a test to pin down. An existing test of `scrollNextNotComplete` should still find the same step and return null when none is found.